In the JyuutakuDantai screen, the listener for the repayment-method spinner is named spnCountriesListener, a leftover name that has nothing to do with countries. It should get a name that says which spinner it serves, so the code reads clearly and matches the sibling calculator screens.

Today JyuutakuDantai defines an AdapterView.OnItemSelectedListener field called spnCountriesListener. It handles selection changes on mSpinnerHensaiHouhou: choosing a different repayment method resets both results to "0". The only reference to it is the setOnItemSelectedListener call in the setup code, next to the text watchers. The name is probably a copy-paste remnant. It misleads anyone reading the class, because no country spinner exists.

I'm renaming the field to spnHensaiHouhouListener, after the spinner it serves. The same stale name also appears in HokenShiharaiHokenryou and JyuutakuLoanKariire, and those get their own spinner-based names in the same pass. The field is private, so the declaration and the single registration call are the only places to update here. Behavior stays exactly the same. A test only needs to confirm that changing the spinner selection still resets both results to "0".